The upgrade page at the end of onboarding has an upgrade button, but tapping it only dismisses the page and marks onboarding as passed. No purchase is ever started, so a user who decides to buy premium right there gets nothing and is dropped into the app with adverts still showing. The button should start the same premium purchase that the settings screen's "Upgrade to premium" button starts, then close onboarding as it does today. Tests should confirm that both entry points ask billing for "premium" and that a purchase billing reports afterwards still makes the user premium.

In UpgradeWelcomeFragment the upgrade button's click listener calls dismiss() and then writes passedOnBoarding to the default shared preferences. Nothing in that path touches BillingManager, so the button looks like an upgrade action but behaves like a skip. The settings screen already has a working path through its premium selector, and BillingManager.getInstance().purchasePremium() is what I mean to reuse here. I don't want a second purchase routine that could drift from the settings one.

The fix in the fragment is one call to BillingManager.getInstance().purchasePremium() before dismiss(). Putting it first means the request goes out while the fragment still has its activity. Dismissing and setting passedOnBoarding stay as they are, so onboarding closes whether or not the purchase goes through. That matches how the settings button behaves, where the test already expects isPremium() to stay false right after the click. Premium only turns on once billing reports the purchase.

The harder part is proving in tests that a purchase was actually requested, since billing in Robolectric buys nothing. I'm adding recordPurchases() to AppTestBase. It uses reflection to swap BillingManager's private billingProcessor field for a BillingProcessor subclass whose purchase(Activity, String) records the product id, returns false and does nothing else. The settings test then checks that clicking the premium selector records exactly "premium". That pins down the behaviour which already exists and gives the onboarding case something to match.

For onboarding, the existing purchase test starts with startApp(true), which probably skips the welcome flow. I'm switching it to startApp(false) and renaming it to say the purchase comes after onboarding. It builds WelcomeActivity from the activity's next started intent and sets up a controller. The test pages the ViewPager, found as the first child of android.R.id.content, to item 3 and idles the main looper so the page is laid out. It then clicks upgradeWelcomeButton and asserts that "premium" was asked for and that the activity is finishing. The controller is then paused, stopped and destroyed so it doesn't leak into the rest of the test. The part that follows stays in place: a purchase with the wrong state does not grant premium, and one with state 0 does and is persisted under "settings".

I'm also tightening the persistence check. The test moves through about and then feed, then clears the "settings" preference and reports the premium purchase again. It asserts that "premium":true is written back, so a repeated report from billing restores the stored flag instead of relying on state cached earlier. The ad-free feed checks then run as before. The hard-coded page index 3 is fragile if pages are reordered, so that needs a look whenever the welcome pager changes.